Several job test classes each carry their own private copy of the same helpers. One lays out a RecyclerView row at an adapter position after scrolling it into view. Others type text key by key or check which activity was started next. The copies are word-for-word duplicates, so any fix to one has to be repeated in every class, and new tests will keep copying them. These helpers should be shared by all job tests and defined in one place.

ShareJobsTest has a private static row(RecyclerView, int). It scrolls the list to the position, measures it with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the itemView of the view holder at that adapter position. GiftWallJobsTest and MembershipJobsTest hold the same method word for word. GiftWallJobsTest also has a private type(EditText, String), and MembershipJobsTest a private next(Class). All of them extend AppTest, which already holds shared helpers like tap, settle and started, so AppTest is where these belong.

I'm moving them into AppTest as protected static methods. The row helper gets the name listRow, because a short name like row in a base class could clash with local variables or other helpers in subclasses. type will take a View and cast it to EditText, which lets callers pass findViewById results directly. AppTest needs imports for RecyclerView, EditText and assertEquals. In this class the only call-site edits are the two: the img_more tap on the exam detail list and the tap on the mine menu row at position 8. Then I delete the private copy. The now-unused View import here probably needs a check as well.

Behaviour must stay exactly the same. findViewHolderForAdapterPosition can still return null if layout produces no holder, which would throw just as it does today. The existing share assertions already pin this down: the stype and content_id maps recorded by the server, and the completed ShareParams. If they pass unchanged, the move is right.